When a user taps a "goods" push for a Pinduoduo item (for example "pdd:600004"), the app should fetch that item and open its detail page showing the fetched goods, such as its title. At present this route is not covered, and the answers it depends on can be read against the wrong response envelope. Push-opened details should work as reliably as router-opened ones.

Today `ApiRequest` registers its `OkhttpResponseListener<JsonBean>` once, in its private constructor. That listener reads the app's envelope: `data` is the data field, and only `code == 0` counts as success. The host, however, is set again in `param()` on every request, and the listener lives in `OkhttpManager` just as the host does. If some other code probably installs its own listener after `ApiRequest` is built, later `ApiRequest` calls are parsed with the wrong one. The push path through `PushDetailUtil.getPddGoodsDetail` is a likely place where this happens, but I still need to check. I will move the listener into a static `RESPONSE` constant and re-add it in `param()` next to `setHost`, so every request sets both. Re-adding per request is cheaper and sturdier than trying to track who else overwrites the shared state.

Every response now goes through this envelope check. So the stub server in `CrashAndUpdateTest` has to return a real `{code, msg, data}` body with code 0 instead of `{}`. The share-dialog test should probably pin `BeanConstants.isCheckVersion = false`, since the version check may now finish and change that flag. The new test starts from a plain Activity and calls `getPddGoodsDetail`. It waits for the next started activity, builds `PddDetailsActivity` from that intent, and asserts that `title_tv` contains the fetched title.